The data-binding implementation classes compare variable ids against hardcoded integers such as 128 or 180 for viewModel. The same variable gets different numbers in different classes, so a binding can silently refuse a variable or notify the wrong property. Every binding should match and notify by the generated id for each variable name.

Right now FragmentStartSectionArBindingImpl's setVariable only accepts a variable when the id equals the literal 128. setViewModel also calls notifyPropertyChanged(128). Sibling bindings use 180 for the same viewModel variable. The id table is regenerated by the build, so these literals go stale. When that happens, setVariable returns false for a real viewModel, or listeners hear about an unrelated property. I will reference the generated constant BR.viewModel by name, which means importing de.privonix.b2c.BR. I will also update the comment that says "128 is the id". I'd rather not pick one "correct" number and hardcode it, because any future renumbering would break it again.

The same swap applies across the other binding classes, including BR.marginBottom and BR.loggedIn where those are checked. A test should call setVariable(BR.viewModel, vm) and assert it returns true and the view model is stored. It should assert that an unknown id returns false, and that a registered property-changed callback receives BR.viewModel.